The AI conversation manager no longer builds against the current shared APIs. The command facade, the service module, the glass result helper, the chat message model and the saved-chat entity have all changed shape, and this class still uses the old forms. It needs to compile again and behave exactly as before. That means the same glass prompts, the same restart of speech recognition and the microphone after each answer, the same home-page check, the same sent/received flags on messages, and the first message still saved as the label of the stored chat.

Right now `AINewManager` talks to its collaborators through older forms. It assigns `onResultListener` as a property on `AiToGlassHelper` inside the lazy `apply`. It reaches the glass AI channel through `EllenoManager.command().getAICommand()`, gets the factory with `ServiceModule.getServiceFactory()`, and reads `isHomePage` as a property. It builds `AiMessage` with a named `isMe` argument and builds `AiChatMessageEntity` with `content = messages.first().message`. Each of these now fails against the current shapes of those types.

The new forms follow the same pattern elsewhere. `AiToGlassHelper` already calls `EllenoManager.command().aiCommand` and reads `isTurnLine` as a property. `MeetingAssistantVM` and the new translate screen use `ServiceModule.serviceFactory`. So in this class the command object exposes `aiCommand` as a property, and the service module exposes `serviceFactory` as a property. `isHomePage` goes the other way and becomes a function call. The result listener is set through `setOnResultListener(...)`. The message flag is named `isSent`, and the entity's field for the chat label is named `title`.

I'm only updating call sites, not adding shims or wrappers, because the rest of the codebase is already moving to these forms. Keeping adapters for the old names would leave two ways to do the same thing. Behaviour has to stay the same.

In `onEnd` the order stays: clear the flag, send `AsrCmd.Connect`, call `audioManager.startAudio()`, show `wait_for_continue_input` through `showLineDown` with progress 100, then cancel `exitJob`. The listener is still installed inside the lazy initializer, so it is in place before the helper is first used. Only the way it is attached changes.

There are a few edge cases. `isHomePage()` becoming a call should mean the same check; I still need to confirm it isn't doing more work or returning something different from the old property. `isSent = true` for user messages and `false` for AI replies has to keep the meaning `isMe` had, otherwise the history view would draw bubbles on the wrong side. The AI message is still created with `isLoading = true`. On save, the first message's text goes into `title` instead of `content`. I should check that whatever reads saved chats expects the label in `title` now and doesn't still look at a content field. `dataContent` still holds the JSON of the full message list, and its deprecation suppression stays. The "正在进入翻译中..." notice, the 1.5 s delay before `joinFuncation`, and the `${MY_TXT}` prompts keep their text and progress values.

Other places need the same treatment. `AiToGlassHelper` and `MeetingAssistantVM` move to the same forms, and the translate and meeting-assistant screens are written against them. There are probably other callers of `getAICommand()`, `getServiceFactory()`, `isMe` or the entity's `content` elsewhere in the project, and each needs a look.

Most of this is enforced by the compiler. Beyond that, a test should pin down:
- the first user message becomes the saved entity's `title`, and `dataContent` holds every message with the right `isSent` values;
- `addAiMessage` marks the reply as not sent and loading;
- when the helper reports `onEnd`, ASR reconnect and audio start both happen, the continue prompt is shown, and the exit countdown is cancelled.